Bill operations on the cost bills run whatever state a bill is in. An already audited cost adjustment bill can be audited again, and each audit posts its adjustment into the period balance once more, so the actual cost ends up counted twice. Submit and audit should only act on a bill in the right state: submit on a saved bill, audit on a submitted one. Otherwise the bill is refused with a clear message naming the needed and the actual status, and the balance is left alone.

Right now submit and audit on bills such as the cost adjustment bill go straight to their own checks and posting. Nothing looks at fbillstatus first. The audit test shows the risk: auditing bills 1 and 2 moves the balance for material 52 in period 202405 to 530. A second audit of bill 2 would post its adjustment again. I want the shared operation flow to check the source status before any operation-specific work. Audit needs status B and submit probably needs A. A bill in the wrong state fails with a message like "audit needs status B, it is C". I'd rather put this in the common path than in each bill's validators, so every bill type gets the same rule and message. That includes the cost adjustment, standard cost difference and initial bills.

This breaks tests whose fixtures were not in the state the operation now expects. The submit test for bill 6, which checks the book date against the current period, has to put bill 6 into status A first. Otherwise it would stop at the status check and never reach the date message it asserts. The audit tests, including the new-balance-model one, need bill 1 in status B. Fixtures in other test classes need the same setup: the standard cost difference bills and the initial bill. That includes re-submitting or re-auditing a bill that an earlier step in the same test already moved on. I keep those status updates in each test rather than changing the shared fixture data, since other tests may rely on the current values.

The test should pin down both halves. Auditing bill 2 a second time must report "audit needs status B, it is C". Just as important, the balance for material 52 must still read 530 afterwards, proving the refusal happens before any posting.